The prayer-times client always talks to the production API, so it cannot be run against a server on this machine for tests. Fetching a country's cities also fails outright. The client should follow the project's configured API address, and the cities lookup should work.

`NVNetApi` builds its Retrofit instance with the v3 address hardcoded. `Constants.NVWebserviceUtl` already holds the same value, so there are two copies. I'll point `baseUrl` at the constant, and make the constant the single place where the address can be redirected. Any substitute address must still end in "/", as the existing comment warns, or relative paths lose the v3 segment. Separately, `getCitiesByCountryID` is declared `@GET` with `@FormUrlEncoded` and a `@Field`. Retrofit rejects form encoding on a method that has no body, so the call breaks before any request goes out. The fix is `@POST`, not dropping the form encoding, because the service expects `country_id` as a form field.

The headers still need the client id and token loaded at startup. A test should pin times per city, an empty result for an unknown city, a 401 when the token is wrong, and upcoming special dates that are stored.